Scheduling a replication task to a remote partner still derives the first delay from an hourly-granularity offset relative to the last replication time. That coupling is being dropped from the schedule. The first run should simply follow the partner's schedule, and a retry should fire after the standard fixed retry delay. The last replication time should still appear in the scheduling log so the timing can be diagnosed.

Today `subscribeTo` asks the `TaskSchedule` for the first delay through an overload that takes `shouldSkipGranularity`, `lastReplicationTime` and `retryForReplication`. So the schedule itself computes a granularity offset from the last replication and decides the retry behaviour. That overload is leaving `TaskSchedule`, so I make the choice at this call site. If `retryForReplication` is set, I use the schedule's fixed retry constant. Otherwise I call the plain `getDelayForFirstTime()`. I could keep a slimmer helper on the schedule that takes only the retry flag, but the branch is one line and says plainly what happens here. `getInterval()` stays the repetition delay.

`lastReplicationTime` no longer feeds the delay. I keep computing it and add it to the debug log, so anyone who sees an odd first run can still compare it with the last replication. `shouldSkipGranularity` is probably now unused in this method, and its callers still need a look. `Partner` is also losing the abstract declarations for `getMetadata`, `getDeletedMetadata` and `getLastUsnForBasicMetadata`, so their `@Override` annotations have to go or this class won't compile. Any callers that reach these methods through a `Partner` reference need checking. A test should check both paths: a retry gets exactly the fixed retry delay, and a normal subscription gets the schedule's first-time delay whatever the last replication time is.